The home screen never starts the background service that keeps secondary-account clones running, so that work does not happen unless something else triggers it. Opening home should start it. Separately, the private-tab drag handler calls a redundant lookup helper that duplicates the private-app lookup.

In HomeActivity's setup path, after the private hot-app data and other initialisation, the code goes straight to asynJudgeAndShowUpgradeDialog without starting SecondaryAccountService. I'll start it with startService just before the upgrade check, so it runs every time home is set up. The service should be the first one started there, and the home-screen test can pin that by checking the class name of the first started service. Whether repeated starts are harmless depends on the service's onStartCommand, which still needs a look.

In the long-press handler for private cells, getPackageItemAt only forwards to getPrivateAppItem. I'll call getPrivateAppItem directly and drop the wrapper from AppCloneManager instead of keeping two names for one lookup. The bounds check on mPrivateHotAppMap and the null check on the returned item stay as they are. Any other callers of the wrapper, such as assertions in BaseStateTest, have to move to getPrivateAppItem or be dropped.